The data-sync step of the main screen's start-up queue only asks the system to sync an account that may not exist yet. On a fresh install, with no sync account registered, it does nothing. This step should make sure the account is registered and syncing before the queue moves on.

Right now `launchDataSync` calls `SyncAccount.requestSync()` inside a try/catch. When the sync account has not been set up, that call throws. The exception is printed and swallowed, and the queue advances with nothing synced. The account is only set up by other paths (the attribution and the notification guide). So whether the step does anything depends on which of those ran first. Catching the exception hides the gap instead of closing it. I'll replace the call with `SyncManager.initialize()`, which, as I understand it, registers the account only when it isn't registered yet, and registering asks the system to sync it right away. The step then no longer depends on ordering, and it stays harmless when the account already exists. I'll update the doc comment to say this.

Without the try/catch, I still need to check that `initialize` doesn't throw in the states this step can reach. If it can, an exception now surfaces from the start-up queue. `MainDialogQueue.next(Step.DATA_SYNC)` is called after it only when it returns without throwing. A test should run the main screen through the start-up queue and check two things. First, after this step the sync account exists even when nothing else registered it. Second, the queue moves past `DATA_SYNC`. A second run where the account is already registered should not register a duplicate.